The message list screen's click and delete code uses names that hide what the values are. The clicked item, cast to `MessagesData`, is called `modelBinding` although it is a message record and not a view binding. The delete method's index parameter is called `posi`. Anyone reading the delete flow, including its retry dialogs and the comment about stale positions, has to work out what these names mean. The code should name the message and its adapter position plainly, so the delete path is easier to read and review. Behaviour must not change.

Today `onItemClick` in `MessagesFragment` casts the incoming `BaseData` to `MessagesData` and stores it as `modelBinding`. When the "delete" tag arrives and the user confirms with "Yes", it passes `modelBinding.id.toString()` and the click position to `callDeleteMessage(id: String, posi: Int)`. That method sends the request. On success it calls `modelArrayList.removeAt(posi)` and `notifyDataSetChanged()`. On each failure branch it shows a dialog whose OK button calls `callDeleteMessage(id, posi)` again. Nothing here is broken in function. The trouble is that "binding" suggests a view binding object and `posi` is a cut-down word, so the names get in the way of reading.

I will rename `modelBinding` to `messageData`, which says what the cast produces. I will rename `posi` to `position`, which matches the parameter name `onItemClick` already uses for the same value. I am choosing plain renames over anything larger, such as changing the method signature, because the goal is only readability and the rest of this cleanup works the same way. In the other fragments and listeners, names like `p0`, `dis`, `type1`, `path2` and `s` become descriptive names with no change in logic. The parameter order and types of `callDeleteMessage` stay as they are, so positional calls still compile.

Because `callDeleteMessage` is a public `fun`, a Kotlin caller that uses the named argument `posi =` would break. I still need to search the project for that, though probably every call passes the arguments by position. I also need to make sure that nothing called `position` is already in scope inside the request callback where `removeAt` and the retry lambdas run. A callback parameter with that name would silently shadow the method parameter and change which index is used. The comment above `removeAt` refers to `posi` by name, so it must change too, or it will describe a variable that no longer exists.

The behaviour stays exactly as it is. That includes the `isNotEmpty()` guard, the removal by the captured index, the full-list `notifyDataSetChanged()` refresh, and retries that reuse the same id and position. The existing comments about these points still hold after the rename. Only the wording of one comment changes.

For testing, the compiler is the first check. A build proves that every use of the old names was updated and that no call site broke. Beyond that, a test of the fragment's delete flow should fix the observable behaviour. Confirming delete on a row should send that row's id. On success it should remove the row at the clicked position. A failure dialog's OK should retry with the same id and position. The same tests should pass unchanged before and after the rename.